The statistics distance mapper still converts raw meter values with the old units API (`toDistance(...).getMiles()` / `.getKilometers()`). The units helpers are moving to meter-based conversions, so the mapper needs to use that API and still give the same truncated, 999999-capped miles or kilometers.

Today the mapper takes an Integer value in meters and reads the user's unit system. For miles it builds a distance with `UnitsKt.toDistance(value)`, takes `getMiles()`, casts to int so the fraction is dropped, and caps the result at 999999. The default branch does the same with `getKilometers()`. The units helpers are being reworked: other callers now wrap a raw number with `UnitsKt.meters(...)` or `UnitsKt.squareMeters(...)` and call `toFeet()` or `toAcres()`. So this file should use `meters(value).toMiles()` and `toKilometers()` the same way.

I only swap the conversion call. The int cast, the `<= 999999` check, the `Intrinsics.b` null check and the returned `Unit` stay as they are. I still need to check that `toMiles()` and `toKilometers()` give the same factors the old getters did. A test should pin down that 1.9 miles' worth of meters maps to 1, that large values cap at 999999, and that the default branch yields KILOMETER.